On the call-end summary screen, the total points, chat (video) points and gift points can show the literal word "null" after their labels when the call tick data or one of its point fields is missing. In that case the value should just be left blank, so users never see "null" on the summary.

Today getPoint, getChatPoint and getGiftPoint each build their value with callTickData?.gotPoint.toString() and the matching expression for gotVideoPoint and gotGiftPoint. Kotlin's toString on a nullable receiver returns the string "null" when callTickData or the field is null. That text is then passed to StringFormat.concat after the localized label from R.string.zs, zu or zt, and lands in the SpannableStringBuilder. So any missing data surfaces as the word "null" in the UI.

The fix is to make the whole chain null-safe with ?.toString() and fall back to "" through the elvis operator. An empty string keeps StringFormat.concat and the spannable styling working without an extra branch. I am not using a "0" fallback because that would claim a value we do not have. The three getters have the same shape, so all three get the same change. A test should check that with null callTickData, and with each field null in turn, the result is just the label with no "null". With real values, the number should still show as before.